The enum converters in dev.ipf.marmotkit, starting with FfiConverterTypePreparedGroupImageUploadStateFfi, read getEntries() through two unclear types, EnumEntriesList and ItemList, and cast between them. They should use the real Kotlin enum entries type consistently so the code is readable and type-correct across all converters.

Today read() stores PreparedGroupImageUploadStateFfi.getEntries() in a variable typed EnumEntriesList. It then casts that variable to ItemList just to call get(i) on the 1-based wire index minus one. Other converters in the package do the same thing with the roles swapped: the variable is ItemList and the cast is to EnumEntriesList. These names are unclear, and the pairing is inconsistent across files. I'll type the variable as kotlin.enums.EnumEntries, which is what getEntries() gives for a Kotlin enum. I'll import that in place of the two unnamed imports and use it in the get call. That cast then names the variable's own type, so it does nothing. I'm keeping it for now so the edit stays the same across every converter.

The error path stays as it is. An index of -1 (a 0 on the wire) or one past the last entry still raises IndexOutOfBoundsException, which goes to AmberRelayReceiver.reportError and returns null. The converters for ProductRecordResultFfi, DiagnosticsExporterStatusFfi, PushPlatformFfi, ChatListUpdateTriggerFfi and the others need the same edit. Further files in the package probably do too and still need a look. A test should check that value 1 decodes to the first constant, and that 0 and count+1 reach the error path and return null.